The emulator tests wait on and compare game states using bare numbers such as 11, 2, 9 and 6. A reader has to know the game's state numbering to follow a test like the pause flow. The tests should name states by their meaning, so they read clearly and stay tied to the game's own definitions.

The pause test taps the pause button and waits for state 11. It resumes and waits for state 2. Then it asks to exit and waits for 9, says No and returns to 11, and finally chooses Levels and waits for 6. The comments explain some of these, but the numbers themselves mean nothing on their own. If the game ever renumbers a state, the tests would fail without a clear reason. The game already holds named state constants in its Constant class, such as PAUSE_STATE, PLAY_STATE, EXIT_STATE and LEVEL_STATE. Using them ties the tests to the same definitions the game reads. That is better than a local table of numbers, which could drift out of step with the game.

The same swap has to happen everywhere the tests use these numbers. That includes Emulator's helpers, which wait on the menu state and set STATE_CURRENT, and the other tests. One is LevelSelectTest's message screen, where the constant is named msgState in a different style. I need to check that the test sources can see Constant and that each constant has the value it replaces. The tests should still follow the same flows and waits, and the only change is in readability.